When a local patrol record's disease is opened for editing, the wrong fields are shown. The facility-type row shows the disease type. The "existing problem" row shows the suggested disposal scheme. Saving then writes the edited problem text into the disposal scheme. The edit screen should show and keep each value in its own field, so records are not silently corrupted.

In the update activity, when a bean is passed, tv_sheshileixing is filled from getDiseaseType(). The separate tv_disease_type row is also filled from getDiseaseType(), so the disease type appears twice and the facility type never appears. tv_question is filled from getAdviseDisposeScheme(), and the save handler writes tv_question back through setAdviseDisposeScheme(). Editing the problem therefore overwrites the disposal scheme and never touches existingProblem.

The fix is to bind tv_sheshileixing to getFacilityType() on load, and tv_question to getExistingProblem() both on load and on save. Renaming the views or relabelling the rows would not help, because the bean is posted on event 200609 and the list screens read existingProblem and facilityType from it. The related screens (the register list, the within-update activity, the list's 项目名称 row, and the details screen's first row) have the same swap and need the same correction. The details activity also has to show a facility type that comes as a name rather than a numeric index.

Tests should check that the edited existing problem ends up in existingProblem and the advised scheme stays in adviseDisposeScheme. They should also check that facilityType is shown where the facility type belongs.